Many fields in the game screen class have names that do not say what they hold. The one named fadeDelay is really the mode of the open dialog or menu, and the help text sits in a field named as if it held menu choices. Other fields on the title screen and in the map and script code are misnamed the same way. Anyone reading the screen logic or writing a job test has to keep a private map from each name to its real role. The fields should be renamed to match what they do. The game must behave exactly as before, and the title-screen job tests must keep checking the same states.

The title tests drive the game through its screens and wait on internal fields. Most of those reads go through Game.i and Game.get, which look a field up by its string name, probably by reflection. They watch "fadeDelay" reach 1 when the sound box is up, 4 when the title menu is up, and 22 when help is up. They watch "dialogState" reach 16 after the sound box closes. The help text is read from "choiceItems". One test also reads s.blinkTimer directly. These names are wrong. fadeDelay has nothing to do with a fade: it says which dialog or menu mode is active, and Game.waiting treats 16 as a message box and 2 as a dialog page. The title-screen names follow the same pattern, so the bird and prompt fields read like generic animation counters.

I am renaming the fields in GameScreen so each name states its role. fadeDelay becomes dialogMode, dialogState becomes pageMode, blinkTimer becomes promptDelay, and the help lines get their own field name, helpLines. The same pass covers the map fields such as exits, marks and scriptStream, and the tests then use the new names. I could instead leave the fields alone and add comments, or add readable aliases inside the test helper. That would keep two vocabularies alive, and the tests are meant to read like the code they probe. A straight rename is cleaner. The numeric values stay the same, and the tests keep waiting for 1, 4, 16, 22 and 13 exactly as before. Nothing about behaviour is meant to change.

The risky part is that the lookups are strings. The compiler catches s.blinkTimer becoming s.promptDelay, but it will not catch a stale "fadeDelay" passed to Game.i. A missed name probably fails only at run time, maybe as a lookup error or as an until that never comes true. So I have to update every string reference together with the field. That covers TitleJobsTest and the shared Game helper: park, toTitleMenu, toNotice, login, waiting, next, menu, story and count. It also covers MapJobsTest, where currentEntity becomes portrait, combatCount becomes itemCount and entryCount becomes markCount. The doc comments in GameScreen that mention renamed methods, such as resetRound becoming endBattle, have to follow as well. Any comment that names the old field needs the same update.

Some names stay as they are because they already fit: menuItems, stateFlags, choiceResult, musicPlayer, currentMusic and birdX. Because the help lines move out of the generic choices name, help text and menu choices are clearly separate fields. choiceResult still holds the picked row.

The tests should pin down the same states as before under the new names. The sound box is open at mode 1 and the title menu at mode 4. The page mode reaches 16 after the sound box is closed, and the prompt delay reaches 13. Help shows more than 20 lines at mode 22. The state flags still read 20480 on start and 12288 once the menu shows. A full run of the title and map job tests is the real check that no string lookup was missed.